The settings switch listener, like several other listeners in the same package, is hard to read because it uses raw literals where Android framework constants exist. It passes a bare 0 as the toast duration and as the dialog window's background colour. It writes out settings intent actions as plain strings and compares the SDK level against the number 26. It also carries a redundant TextView cast and import. Each of these places should name the framework constant it means, so that a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now SettingsSwitchListener builds a toast with duration 0 when the service isn't on. When it shows the accessibility dialog, it gives the window a ColorDrawable of 0 and casts the two found views to TextView just to attach click listeners. It opens overlay settings with the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and picks startForegroundService when SDK_INT is at least 26. All of this works, but a reader has to know that 0 means LENGTH_SHORT and fully transparent, and that 26 is Oreo. The sibling listeners even carry comments explaining those numbers. That is a sign the values themselves should say what they mean.

I'll substitute the framework names for these literals. Toast.LENGTH_SHORT has the value 0, and Color.TRANSPARENT is 0 as well. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is defined as that same action string, and Build.VERSION_CODES.O equals 26. So the compiled behaviour does not change. The TextView casts go away because setOnClickListener is declared on View, and findViewById already returns a View subtype that has it. Dropping the casts makes the TextView import unused, so it goes, and Color needs importing. I'm not going to restructure the redundant `else if (Settings.canDrawOverlays(...))` branch or the comment about setChecked re-entering the listener. Those are logic questions, and this pass is only meant to swap names.

The same pattern needs the same treatment elsewhere in the package. PermissionCheckClickListener has the identical dialog setup and a 0-duration toast. Its comments that explain the magic numbers should be reworded so they no longer refer to 0. AppDetailsClickListener uses raw settings action strings for the details page and its fallback. AppUsageVisibilityTask calls setVisibility(0), which should become View.VISIBLE. The two seek listeners cast previewCard to CardView, and that cast is probably unnecessary since setLayoutParams lives on View. Removing it lets the CardView import go. I should check that previewCard's declared type still compiles without the cast.

There isn't much for a test to pin down beyond what already holds. The dialog should still show with a transparent window, and both buttons should still respond. The toast should still appear as short. On API 26 and above the foreground-service path should still be taken. A build with no unused-import warnings confirms the cleanup is complete.